Several binding classes, ToolbarBinding among them, do not compile. Their constructors run statements before calling super(...), which Java only allows as the first statement. The bindings need to build while keeping the same view slots and the same setTag/s(v) setup.

ToolbarBinding(View v) first calls Y.n_2.k(v, 4, viewIdMap) to get the bindings array. It then casts slot 3 to FrameLayout and slot 2 to ImageView, and only after that calls super with the frame layout and slot 1 as ZorluToolbar. Java rejects a super call that is not the first statement. The superclass still needs values taken from that array, so the array has to exist before super runs.

I could inline the k(...) call into each super argument, but that would run the mapping once per argument. Instead, the public constructor delegates with this(v, k(...)) to a private constructor that takes the array. That constructor calls super first with bindings[3] and bindings[1], then does the rest. The other bindings need the same fix and probably follow it. The local casts and the setTag and s(v) calls stay after super. A test should build the binding from a view and check that toolbar is wired and tags are cleared.